KnowledgeAnswerResponse and the other SOAP response wrappers call the ksoap2 envelope through unclear one-letter names: a class `l` and a method `a`. That makes the registration code hard to read and maintain. The wrappers should use the library's readable envelope class and mapping method, with no change in behaviour.

Right now `register` in KnowledgeAnswerResponse takes a `wporg.ksoap2.serialization.l` and calls `_env.a(namespace, localPart, getClass())` to map the knowledgeAnswerResponse element to this class. It then registers KnowledgeAnswerVO through the same envelope. The names `l` and `a` say nothing about what they do, and the same pattern repeats across every response wrapper. List readers such as SkillTypeList have it too, with `g` and overloaded `a` methods. I'll switch the parameter type to SoapSerializationEnvelope and the call to `addMapping`. The arguments, the namespace and local part from ServiceElements, and the nested payload registration all stay as they are.

This can't be done one file at a time. KnowledgeAnswerVO's own `register` probably has to accept SoapSerializationEnvelope as well, or this call stops compiling. Every wrapper and Marshal implementation needs to move together. A test should check that after registering the wrapper, a response element is read back as KnowledgeAnswerResponse and its "return" payload as KnowledgeAnswerVO.